The image slot manager can only replace its whole set of network images; it cannot add some. Network image paths should go into the empty slots in order, keeping images already there, and any past the last slot should be quietly dropped.

Today the manager can swap in a whole list of network paths through replaceImagePaths, or report what it holds through getNetworkPaths and getLocalFiles. There is no way to add network paths while keeping what is already there, local pictures included. Reusing replaceImagePaths would throw away the current contents, so I want a separate add path. For each path it asks findEmptySlot for a free slot, sets imgPath on it, and calls refillSlots so the next lookup sees the updated slot state. When findEmptySlot returns null the slots are full, and every path left over is skipped with no error.

The slot model probably exposes isLocal as a function now, so the two filters here have to call isLocal() instead of reading a property. A test should check three things. With fewer empty slots than paths, the first paths fill the slots in order and the rest are dropped. Images already in slots stay put. getNetworkPaths then returns the added paths.